The Android wrapper for the Swiftly flyer screen view model exposes the flyers interactor and the flyer products and coupons view models as overridden properties. The shared contract now exposes them as getter methods, so the wrapper no longer matches it and must expose the same three objects that way.

Right now the wrapper overrides `flyersInteractor`, `flyerProductsViewModel` and `flyerCouponsViewModel` as public properties, each read once from the wrapped `vm`. The interface it implements probably declares these as functions (`getFlyersInteractor()` and so on) rather than properties. Kotlin will not let a property override a function, so these overrides no longer fit. I need three `override fun get…()` members instead.

I will keep the values captured once in backing fields so each getter returns the same instance every time, as the old properties did. Calling `vm` on each access would also work, but it could change that behavior. The backing vals have to be private. A public or protected `val flyersInteractor` would get its own JVM `getFlyersInteractor()` and clash with the override, while a private one is read through its field directly. The interface and any other wrappers that implement it still need checking to confirm they change the same way. A test should check that each getter returns the exact instance held by the wrapped view model.